The icon-font drawable builder is used through unclear names, so every call site that builds an arrow or copy icon is hard to read and easy to get wrong. Callers should configure text, colour, size and read the resulting drawable through descriptive names, with icons rendering exactly as before.

The AM/PM spinner adapter builds its down-arrow in a few steps. It creates a builder with `a_3`, sets the glyph with `c` and the colour resource with `b`. It sets the size resource with `e`, then reads the property `b` to get the drawable. `b` serves as both a setter method and the drawable property, which makes the code confusing. I'll switch to `SushiIcons.Builder`, `setText`, `setColorRes`, `setSizeRes` and `drawable`. I'll keep the same string, colour and dimen resources, and the same `setCompoundDrawables` call, which relies on the builder having already set the drawable's bounds.

The same builder is used in the reporting fragment, the curate job, the menu scroll listener, the fragment state observer, the ticket preview renderer and the past orders fragment. All of them need the same rename at the same time, or the build breaks. Past orders differs from the others. It sets a raw pixel size through `d`, which becomes `setTextSize`, and it tints through `b.a(color)`, which becomes `drawable.a(color)`. That `a` stays as it is and still needs a look later. I prefer renaming the calls directly over adding thin wrapper functions on top of the unclear names. Wrappers would leave the confusing `b` overloading in place. A check should pin down that each icon still appears at the end side, with unchanged glyph, colour and size.